Several binders, mappers and fragments across the app name a local view model `viewModel1`. Often it sits right next to a field or parameter called `viewModel`, and `viewModel1` says nothing about what it holds. In the recommend list's topic row, the local holds the row's `IssueViewModel` topic list, but the name hides that. It also gets confused with the fragment's own view model. I want these locals renamed after what they hold, with no change in behaviour, so the binding code is easier to read and safer to edit.

In RecommendFragment's topic row binding, the code reads `((RecommendViewModel) getViewModel()).get(position).topicList` into a local called `viewModel1`. It calls `setHasEndInfo(false)` on it and passes it to a new `BaseRecycleViewAdapter<ItemIssueViewModel>`. The item click lambda also captures it in two places: as the first element of the `PatchProxy.proxy` argument array, and in `viewModel1.get(position1)` to fetch the clicked `ItemIssueViewModel`. The only trouble is the name. The class is `IssueViewModel`, so `issueViewModel` is the natural name, in the same way the other binders and the mapper are getting `contentViewModel`, `recommendViewModel`, `productViewModel`, `tagsViewModel` and `avatarViewModel`.

I'm keeping this to a pure local rename, not pulling the topic list into a field or helper. The adapter and listener are rebuilt on every bind of the row, like the layout manager the existing comment mentions, and restructuring that is a separate concern. The local has to be effectively final for the lambda and the anonymous adapter to capture it. Renaming keeps that true.

Every use has to change together: the adapter constructor argument, the `PatchProxy.proxy` array entry and the `get(position1)` call. If one is missed, the code won't compile, unless some other `viewModel1` is still in scope. I should check that the new name doesn't shadow anything in the enclosing anonymous classes. The `PatchProxy` call's class array and id 5390 stay as they are, since only the variable's name changes. No new test is needed beyond a build and the existing list tests. A quick manual check that clicking a topic still opens the right detail page with the string feed id would confirm nothing shifted.